The invite-colleagues dialog ignores whether it was opened as part of the app launch. The launch flag passed in the intent is read but discarded, so appLaunched always stays false. The dialog should remember the flag so launch-related behaviour takes effect when it is set.

In the setup code, the activity pulls PARAM_VALUE into value and PARAM_ACTION_SHOW into a local. It then calls getBooleanExtra for "PARAM_APP_LAUCH" but throws the result away, and the comment admits appLaunched stays false. Whatever later reads appLaunched therefore never sees true, even when the caller set the extra. The fix is to assign the result of that same call to appLaunched, defaulting to false, just as value is assigned from its extra. I keep the key spelled "PARAM_APP_LAUCH" even though it looks misspelled. Callers probably put the extra under that exact string, and renaming it here alone would break the lookup. I still need to check the callers to confirm they use this key.

When the extra is missing, the default of false keeps today's behaviour. The analytics call with value and actionShow does not change. I also need to check what reads appLaunched, probably on dismiss or button handling, and make sure that code behaves correctly now that it can be true. A test should launch the activity with the extra set to true, then false, then absent, and confirm that appLaunched reflects each case.